The auction state in the game model has names that do not describe what they hold. The tile being auctioned, the highest bid, the highest bidder and each player's bid are called "last tile", "last value", "last player" and "flags". The check for whether an auction is running is called `hasBuildings`, which suggests something else entirely. Anyone reading the board screen, the computer bidder or the rules tests has to look up each accessor to see what it means. I want the auction fields and accessors named for what they are. Auction behaviour in sealed and open modes must not change.

The auction lives in static state in GameModel. `lastTile` holds the tile being auctioned, or -1 when no auction runs. `lastValue` and `lastPlayer` track the running best bid in open mode (mode 2). `flags[i]` holds each player's bid, with -1 meaning out of the auction. `decided[i]` records whether the player has acted yet. `startAuction` seeds all of these. `setFlag` records a bid and, in mode 2, raises the best bid. `getLastPlayer` works out the winner in sealed mode (mode 1): it returns -1 while anyone is undecided and -2 when nobody bid. `getLastValue` and `getLastFlag` build on it. `clearLast` charges the winner, hands over the tile and resets `lastTile`. The comments already say what each piece means, but the names do not. Worst is `hasBuildings`: its comment says an auction is running, and the board screen uses it to withhold the lift-mortgage button and another action during an auction.

The fix is a pure rename, so the names carry the meaning the comments already give. `lastTile` becomes `auctionTile`, `lastValue` becomes `bestBid`, `lastPlayer` becomes `bestBidder`, and `flags` becomes `bids`. The accessors follow: `isAuctionRunning`, `getBid`/`setBid`, `getAuctionTile`, `getPriceToBeat`, `getBestBidder`, `getWinningBid` and `endAuction`. I am not adding wrapper methods under the old names. They have few callers, and keeping both names would keep the confusion alive. `decided` already reads correctly, so it stays as it is.

I choose `getPriceToBeat` over something like `getBestBid` on purpose. In mode 1 the method does not return the `bestBid` field. It returns the sealed winner's bid once everyone has decided, and 0 before that. A name tied to the field would suggest the wrong thing in sealed mode. `getWinningBid` likewise differs from it: it returns -1 when there is no positive winning bid, not 0. Both definitions stay exactly as they are; only the identifiers inside them change.

Every caller has to move with the model, since these are public statics. The board screen uses these accessors in the bidding loop, when announcing the winner, when deciding whether the bid button is offered, and in the mortgage menu. The computer bidder in Player reads the auctioned tile's price and the price to beat, and then sets its bid. The canvas drawing highlights the auctioned tile and, in open mode, shows the best bidder and price. The reset routine sets `auctionTile` back to -1. The comparisons callers make against the returned sentinels stay byte-for-byte the same, so behaviour does not shift. I will still search the whole project for any remaining use of the old names, because a missed one will simply fail to compile.

Edge cases are mostly about keeping the sentinels intact. An auction tile of -1 must still mean "no auction", so the mortgage gating keeps working. A bid of -1 must still mark a player who is skipped or has passed, and -2 must still mean nobody bid in sealed mode. In `endAuction`, nothing should be transferred unless the winning bid is non-negative, and the tile should always be cleared afterwards.

The rules tests need the same renames and no changes to their expectations. The sealed-mode test should still show a bestBidder of -1 and a price to beat of 0 after one bid. Once the other bid is in, the winner should be player 0 at 150, with ownership and cash settled after `endAuction`. When everyone passes, the result should be -2 and -1 with no owner. The open-mode test should still show the computer raising to 40 and then dropping out at -1 once outbid at 45. If those assertions hold unchanged, the rename did not change behaviour.